Comments around the address and order screens quote raw numeric codes and sometimes misname what each mode does, so they mislead readers and go stale when constants change. The map-button comment should describe the mapping without literal values, and the local variable should read clearly.

In the R.id.tv_map case of onClick, the code chooses Constant.TYPE_SEND or Constant.TYPE_RECEIVE from mIsSendPage and passes it to MapAddressActivity.startMapAddressActivity. The comment above it repeats the numbers 10000 and 10001. Those numbers belong to the constants. If a constant changes, the comment will not follow it, and a reader may trust the comment over the code. The related comments in PlaceOrderActivity show how this goes wrong. They cite mode numbers, describe PLACE_ORDER_FROM_AGAIN as "editing an order", and credit the send-address starter to "order again" when mFrom is compared against PLACE_ORDER_FROM_MAIN.

I am keeping the comment, because the link to AddressActivity's type codes helps readers, and dropping the literals. I am also renaming the local i to type so it says what it holds. The behaviour stays the same: the same constant goes to the same method. Only comments and a local variable name change, so a compile and a quick check that send and receive pages still open the map with the right type is enough. No new test is needed.